On the buyer's product detail screen, a product's tags should sit in a row with visible space between them. Today the test uses a product with only one tag, so nothing shows whether neighbouring tags crowd or touch. The screen should keep every tag fully visible and separated.

In MyShopScreensTest, the "Phone charger 25W" detail check adds a review, opens the product and counts one child in recyclerViewTags, the "charger" tag. It then scrolls and asserts that this one tag is shown whole. With a single tag it cannot catch tags that run together. I give the seeded product a second tag, "fast charging", by appending to the tags array found through server().find on "products" by slug "phone-charger-25w". I do this before opening the shop, so the screen loads both tags.

The count then becomes 2. Both children must be shown whole, and the first child's right edge must be strictly less than the second's left edge. That is the same gap check the seller tag list and the classified popular categories get. If the tag item layout or its decoration has no spacing, this probably fails until a margin is added. The layout itself still needs a look. Adding the tag through the server table keeps the fixture change confined to this test.